The search results screen has several reliability problems. Tapping the grid/list toggle before any results have loaded can crash it. After a toggle, scrolling to the bottom no longer loads the next page. When a sort request returns empty or an error, the results already on screen are wiped out. Sorting before any adapter exists crashes instead of showing the results. After the sort popup is dismissed, its open/closed state goes stale. A failed load-more request skips a page on the next try. Results should stay consistent and paging should keep working whatever the user does.

The toggle handler in onViewClicked, for chinese_westrn_select_fillter, builds a new ShopSearchConcertAdapter from searchBean.getData() every time. If no search has returned yet, searchBean is null and this throws. The simplest fix is to do nothing in that case. Each toggle also swaps in a brand-new adapter without attaching the load-more listener, so after the first toggle the RecyclerView never calls back into this activity for more pages. Both branches need adapter.setOnLoadMoreListener(ConcreteSearch.this, RV) right after RV.setAdapter.

The sort request's onSuccess assigns the parsed response straight to searchBean before checking the code and data. A response that is non-200 or empty therefore overwrites the good results, and the next toggle rebuilds from bad data. I'll parse into a local first and only assign it to searchBean once the response passes the check. I could instead restore the old bean on failure, but checking before assigning is cleaner. In the success path the code calls adapter.setNewData, which assumes an adapter exists. If the sort comes before any results were shown, it probably doesn't. So I'll build one when it is null, picking the layout type and resource from mIsGridManager in the same way the toggle does. I'll also make RV visible and hide nodata, because the screen may be in its empty state. Whether a freshly built adapter here also needs the load-more listener still needs a look at the rest of the class.

The sort popup's onDismiss resets sortpic to the collapsed image but leaves zongheImageview unchanged. That flag probably tracks whether the popup is open, so dismissing by tapping outside leaves it out of step with the icon. The next tap then does the wrong thing. Setting it to false in onDismiss keeps the flag and the icon matching.

In the load-more callback, the comment already says a failed check calls loadMoreComplete so that scrolling can try again. But morePage has presumably been incremented before the request, so the retry would ask for the following page and silently skip one. Decrementing morePage in the failure branch before loadMoreComplete puts it back. Other failure paths, such as an onError callback, may have the same issue and are worth checking.

Tests should cover these cases. Toggling before any data arrives should not crash. After toggling, scrolling to the bottom should still fire a load-more request. A sort response with an error or empty data should leave the current list and searchBean unchanged. Sorting with no adapter should display results in the current layout mode. Dismissing the popup should let the next tap open it. A failed load-more followed by a retry should request the same page number again.